Many entity wrappers have an entityVO method that copies the entity into a local variable only to return it on the next line. In CommonServiceConfigVersionWrapper the parameter is also called serviceConfig, even though it holds a config version. Tidy these methods so they read plainly and consistently, without changing what they do.

Right now entityVO in CommonServiceConfigVersionWrapper calls BeanUtil.copy into a CommonServiceConfigVersionVO, wraps the result in Objects.requireNonNull, stores it in serviceConfigVO and returns it. That temporary adds nothing. The parameter name serviceConfig is probably left over from CommonServiceConfigWrapper and reads as the wrong type. I'll return the requireNonNull expression directly and rename the parameter to serviceConfigVersion. I considered leaving the local in place so a debugger has something to stop on, but every wrapper follows the same copy-then-return pattern, so I'm collapsing it in all of them together: CommonServiceConfigWrapper, FlowWrapper, FormDataWrapper, RichTextWrapper, FlowStepWrapper, FlowAuditWrapper, FlowApplyWrapper, FormCustomWrapper and the HelpCenter wrappers.

Behaviour must stay the same. A null copy result still throws from requireNonNull, and the existing comments, except HelpCenterCategoryWrapper's, which does not mention it, still describe that accurately. Only same-named properties are copied, so fields like queryKey remain null as before. A test for each wrapper should check that a populated entity maps to an equal VO, and that a null copy result still raises NullPointerException.